In the backup job unit dialog, two Overwrite days can be given the same media name. The dialog should show an error message and refuse to close when this happens. Changes to the backup type or rotation mode selections should also be responded to as the user makes them.

In the OK path, a loop already goes over the entries and sets isMediaNameDuplicate, breaking out when it finds a clash. Nothing reads that flag after the loop, so the dialog accepts the input anyway. The fix is to check the flag once the loop ends. If it is set, I build a MsgBox on JobUnitDialog.this with the StringSet "Backup.Manager" title and the text "The media name is already used by another Overwrite day.", show it, and return before the dialog is accepted. That keeps the user in the dialog so they can correct the name. Checking after the loop rather than inside it means only one message appears. The text is a literal and not a StringSet key, which is probably worth localizing later.

In init(), the choices have no item listeners yet. I register a single ItemEventHandler on theFullChoice, theIncrementalChoice, theDifferentialChoice and theRotationModeChoice, next to the existing action listeners. I still need to confirm that ItemEventHandler exists as an inner class and handles each of these sources. A test should confirm that a duplicate media name keeps the dialog open with the message, and that distinct names pass.